In ChatSendPresenter, the analytics calls that fire after a successful upload pass raw numeric resource IDs instead of R.string references. These literals become wrong whenever resources are regenerated, and nobody can tell which property or event they mean. The analytics should point to the proper named string resources so tracking stays correct and readable.

There are two places in ChatSendPresenter that build the same analytics event. One runs for each successful upload in the batch path, and the other runs in the path that then builds a CommentActivityRequest.VoiceRequest. Both call putResource with two bare integers, and track with another bare integer. The category line already uses R.string.a_eprop_category, so these calls are half-converted. Hard-coded IDs are fragile because they can silently point to a different string after a resource rebuild. I map them to R.string.a_eprop_template_id, R.string.text_comment_presenter_4e5 and R.string.a_event_add_voice. These are the same constants used for the same numbers in NewAddFileFragment, and SearchResultNavigator uses the first two for the same numbers, which keeps the mapping consistent across files.

Behaviour must not change. The event should carry the same template id value, the category key, and the event name. A test could capture the tracked event from both upload paths and check that the property keys and values resolve to these named strings. Other files with leftover literals probably need the same cleanup.